The full-screen training map no longer builds against the rest of the map package. It still leans on a value-formatting helper and a math utility from packages the app is moving away from. It also reads a hill from the map data holder without the type its accessor now gives back. Everything else in the map area has moved to the data holder's current accessors. The full-screen map should compile again with no change in behaviour: distance, duration, pace or speed, and heart rate summaries should show exactly as they do now, including the "--" and "-:-" placeholders.

Right now the activity fills its summary tiles through a statically imported setValueText from mapviews.ViewUtils. Every call passes a view, a value string, a label resource and an optional unit string. That covers distance (metres, miles or kilometres), duration with a null unit, swimming pace per 100 m or 100 yd, pace or speed for other sports, and heart rate. Heart rate falls back to "--" when there is no data or the sample is zero padding. The behaviour is fine. The trouble is that the dependencies around it have shifted.

The map code is being brought in line with MapDataHolder's current API. MapDrawer now calls getRoute, getAllRoutes, getExtras, getStartMillis and getLapBySplitTime, and LapData lives under the trainingsession data package. In the drawer, getExtras is assigned straight into a List<Hill>. In this activity the element is assigned to a Hill. So getExtras probably returns an untyped list, and I need an explicit (Hill) cast when picking sample.getNumber() - 1. A better fix would be to give getExtras a proper generic type. But the drawer and the holder change in step with this file, so I'll keep to the cast here and leave typing the holder for later. The cast throws if a non-hill extra ever lands at that index. That index comes from a hill sample only under the UP_HILLS/DOWN_HILLS branch, so it should hold.

For the formatting helper, I'd rather not keep reaching into the mapviews package from the activity. Instead I'll use a static helper that sits next to the activity in the same map package, FullScreenMapHelper, with setUnitValueLayout and the same argument order. That way every call site changes only its name, and the argument lists stay untouched. I'd like that helper to exist in that package before touching the calls. I also need to check that it treats a null unit the way the old one did, because the duration tile passes null. Rewriting each tile's text by hand inside the activity would duplicate the label and unit logic sixteen times, so a shared helper is the better shape.

The mathutil.MathUtils import is replaced with androidx.core.math.MathUtils. Whatever this activity uses from it (probably clamp) has to exist with matching parameter types in the androidx class. Otherwise the same identifier will resolve to something else or fail to compile. That use site still needs a look before I trust the swap. DateTimeUtils stays as it is.

Beyond this file, MapDataHolder gains a hasHeartRate(exerciseIndex) check. It returns false for an invalid index and true only if some Integer reading is above zero. The activity's hasHeartRate flag may be fed from that. I'll confirm it, but the display branches here don't change. The holder's lap statistics type also moves to PbStatistics, which only matters inside the holder.

A test should pin down the summary output, not the wiring. Metric and imperial distance should show the right units. Duration should show no unit. Pace should read "-:-" and speed "--" when there's no movement. Imperial speed should be speed divided by 1.6 with one decimal. Heart rate should show "--" for a zero sample or no heart rate data. Selecting a hill sample should draw that hill's segment without a ClassCastException. For the holder, a short test that hasHeartRate is false for an out-of-range index and for an all-zero list, and true when any reading is positive, would be worth adding.